The `equals` methods in `NetworkResponse` and many other value classes compare nullable fields through `xe7.g`, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is a null-tolerant equality check. These comparisons should use a clearly named, standard null-safe equality helper, with unchanged results, so the classes are easier to read and maintain.

In `NetworkResponse.equals`, the `code`, `requestMillis` and `responseMillis` primitives are compared with `==`. The `headers`, `body` and `delegate` references go through `xe7.g`. That name is unclear, and the same call appears across many value classes, including `AgentId`, `Goal`, `ContentPart` and `CloseReason`. I am replacing it with Kotlin's `Intrinsics.areEqual`, which is null-safe: two nulls are equal, and otherwise it falls back to `equals`. The project already uses Kotlin types such as `kotlin.Lazy` and kotlinx collections, so I am not adding a new dependency. I considered `java.util.Objects.equals` as well. I chose `areEqual` because it matches the Kotlin conventions elsewhere in the code.

Each file needs `import kotlin.jvm.internal.Intrinsics`, and the identity short-circuit and `instanceof` guard stay as they are. I still need to confirm that `xe7.g` really behaves as null-safe equals before replacing every call. If it does something else, the change would alter behaviour. A test should check that `NetworkResponse` instances with null and non-null `headers`, `body` and `delegate` compare the same as before, including the case where both values are null.